The visualizer screen fades its playback controls in and out, but the code behind it calls an animation API through names whose meaning is unclear: a class `ao` created by `t.a(...)`, and methods `a()`, `b()` and `c()`. Nobody can tell what the code does without guessing, so it is hard to maintain. I want it to use the readable named animation API, matching the rest of the app. The visible behaviour must stay the same. Controls fade to fully shown or fully hidden from whatever alpha they have, and every show restarts the hide countdown.

Today `VisualizerActivity` keeps two fields of type `ao`, `showControlsAnimator` and `hideControlsAnimator`. Both are built with `t.a(controlsView, "alpha", new float[]{...})`. Each gets only a target value, 1.0 or 0.0, so each fades from the controls' current alpha. `hideControls` checks `c()` on the show animator and calls `b()` if it is true. It then calls `a()` on the hide animator when `c()` is false. `showControls` mirrors this and then calls `scheduleHide()`. From how they are used, `c()` acts as "is running", `b()` as "cancel", `a()` as "start", and `t.a` as the float property factory. I want to replace them with `ObjectAnimator.ofFloat`, `isRunning()`, `cancel()` and `start()` from the NineOldAndroids animation package.

I will type the fields as `ValueAnimator` rather than `ObjectAnimator`. These methods only need `isRunning`, `cancel` and `start`, and the factory's result fits the base type. I considered the platform `android.animation` classes instead. That would probably be cleaner, but it could depend on the app's minimum SDK, which I still need to check. Staying with the NineOldAndroids package keeps the same semantics with less risk.

The same conversion has to happen in `VisualizerPage`, `GaugeView` and `PresetListActivity`, which use these classes the same way. In `GaugeView` and `PresetListActivity` that includes `setDuration`, `addListener` and `setFloatValues`. `PresetListActivity` also needs its support-library calls renamed, and `VisualizerPage` its `ContextCompat` permission check. The build also has to provide the library; that needs a look.

Some edge cases matter. A cancelled fade leaves alpha part-way, and the opposite animator must continue from there rather than jump. If a fade is already running, calling for it again should not restart it. A test should toggle show and hide quickly and check that alpha settles at 0 or 1. It should also check that each show restarts the hide timer.